The TitleButtonBinding class exposes its second text view as `tvDesc`, a name that says nothing about its role and fits poorly with the neighbouring `titleView` and `button`. Binding fields across the UI module should be named consistently so callers can tell what each view is. This field should be renamed to match the subtitle naming already used in ResultBaseBinding.

The constructor of TitleButtonBinding takes three views. It stores `facebookText` as `titleView`, the `Button` argument as `button`, and `headerTitle` as `tvDesc`. The names `tvDesc` and `headerTitle` are unclear, and `tvDesc` does not match the role-based names of the other two fields. ResultBaseBinding is being moved from `textDesc` to `subtitleView`, so I will call this field `subtitleView` as well. The bindings then read the same way. I am only renaming the field and its assignment. The constructor signature and parameter names stay as they are, so existing construction calls still compile.

The field is public and final, so every reader of `tvDesc` must switch to `subtitleView`. That probably means activities, fragments or adapters that inflate this binding. I still need to search for them. A compile of the module is the real check. A simple test should confirm that the view passed as `headerTitle` comes back out of `subtitleView`, so the mapping itself does not change.